The conversation view exposes a method called setText that only swaps the analytics event name logged when a message is sent. Readers take it for a UI text setter. The name should say what it really does so callers and maintainers aren't misled.

Today ConversationView declares setText(String), and ConversationFragment implements it by assigning the argument to eventName. onMessageSent passes eventName to AppsFlyer's logEvent, and it defaults to "ad_reply_submit". ConversationPresenter calls view.setText with the conversation id joined by "_" to a replacement value when a tag matches. The name suggests it changes some widget's text. The Javadoc ("Changes the tracked event name, not any view's text") and the comment in onMessageSent both exist only to explain that mismatch.

I'm renaming the method to setEventName across the interface, the fragment and the presenter call site. Behaviour stays the same. The Javadoc now says it replaces the name onMessageSent logs, and I'm updating the inline comment to match. Any other implementers of ConversationView, or test fakes, probably need the same rename, so I'll search for them. A test should confirm that after a matching tag, the name logged is conversationId_value, and otherwise it is "ad_reply_submit".